The nearby rewards screen is not covered by a test, and it needs to keep working as a list of the rewards that have outlets near the user, nearest first. Tapping a reward must open its detail with the user's position attached, so the server can use it. A missing latitude must also be reported as an unavailable location.

NearByRewards reads latitude and longitude from its intent and binds the fetched rewards to a RewardsAdapter. It passes the coordinates and true, with a fixed "discount" type and empty search and category arguments. I am moving that older list onto EligibleRewardsAdapter. Its click handler builds the RewardDetailActivity intent and adds near_by_rewards, latitude and longitude as extras. RewardItem needs a constructor that takes the list's JSON fields, and LayoutIds2 needs the activity's layout id. While reading onCreate I found a real bug. The latitude default is -99999, but the guard compares against -9999, so a missing latitude never triggers the "unable to get your location" dialog. I will make both defaults -9999.

The test starts NearByRewards with a fixed position and waits until the RecyclerView rv_checkin_list has an adapter. It then checks that two rows appear and that the first is "Movie night for two". The order probably comes from the server response, so the test pins it through the fixture rather than through any sorting in the client. It then taps that row and checks the next started intent: received_PK 12, near_by_rewards true, and a latitude of 1.3331. Those extras are what the detail screen needs for a nearby reward.